In chat messages, web addresses in a message's text are not turned into clickable links, so tapping a URL in a conversation does nothing. Outside receiver mode, URLs already in the message text should become links that open in the in-app web view.

Right now the content TextView gets its text first, either from message.getContent() or from the branch above it. Only after that, when receiverMode is false, do I call setAutoLinkMask(Linkify.WEB_URLS) and install a LinkTouchMovementMethod wrapping a UrlClickHandler. The auto-link mask applies only to text set after it, so the text already in the view never gets URL spans. The movement method then has nothing to click, and a tap on "http://..." is ignored.

I could move the mask above the setText calls. But the text is set in several branches, and the mask would then sit apart from the movement method. It's simpler to keep the block where it is and call Linkify.addLinks(holder.contentText, Linkify.WEB_URLS) right after setting the mask. That links the current text, and the mask still covers any later setText. Receiver mode stays untouched. A test should find the offset of "http" in a row's content, tap the layout there, and check that CommonWebViewActivity starts with the full URL as its "url" extra.